The JPush methods `replaceStoreJPush` and `queryStoreJPush` in `CStoreDatabase` take a parameter named `store_id`. The value they pass through is a module identifier, not a store ID, so the name misleads anyone reading or calling them. Rename the parameter so it says what the value is, with no change in behaviour.

Both methods queue a `StoreDBTask` on `mTaskManager`. `replaceStoreJPush` forwards its string argument and the `isUpdate` int to `mIStoreSqliteDBDao.replaceStoreJPush`. `queryStoreJPush` forwards its string argument to `mIStoreSqliteDBDao.queryStoreJPush` and returns the result through `IJPushUpdateCallback`. The string is called `store_id`, but what travels through these JPush calls is keyed by module, so `moduleId` is the accurate name. It also fits Java camelCase better than the snake_case form.

This is a pure rename inside two method signatures and the anonymous inner classes that capture them. The parameters stay `final`, so the lambda-style captures still compile. Callers pass arguments by position, so they need no edits. The DAO interface's own parameter names may still say `store_id`, and the column name behind them probably deserves a look for consistency, but I won't touch them here. No behaviour changes, so the existing tests only need to confirm the same value still reaches the DAO.